In the click listener for the enhance "remove ad" dialog, both branches resolve the AI type into a local called `intValue`, and then pass it to the subscribe page. That name says nothing about what the value is. The same vague name is used for the resolved AI type in the enhance action and process-init code. The request is a pure readability cleanup: name the resolved AI type clearly and consistently in all of these places, with no change in behaviour.

In `EnhanceRemoveAdClickListener`, each branch reads `info.getAiType()` and falls back when it is null. One branch falls back to 1 and the other to 62. It stores the result in a local named `intValue` and passes it as the third argument to `AppIntentUtils.openSubscribeDefaults`, along with the two report strings from `ReportParamsUtils` and the code 1944. The name only describes the unboxing, not the meaning. I want to call it `type`, which matches what the subscribe call treats it as. `EnhanceActionFunction` and `ProcessInitFunction` use the same `intValue` local for the resolved AI type, so I rename it there too to keep the wording consistent. I considered inlining the ternary into the call instead. I rejected that because the separate local, next to the comment about the 1-versus-62 fallback, makes that difference easier to see.

This is only a rename inside each method's scope. The fallbacks (1, 62, and 1 for a null info in `EnhanceActionFunction`), the argument order, the 1944 and 1920 codes, and the dismiss and return flow all stay the same. Each branch declares its own local, so reusing `type` in both branches of the listener does not clash. I should check that no other local or field named `type` is in scope where it would be shadowed. No new test is needed. Any existing test of the subscribe arguments, especially a null AI type giving 1 or 62 depending on the branch, should pass unchanged.